Adding a second vehicle account from Settings has no end-to-end coverage, and retrying after a refusal misbehaves. A user who types someone else's account number is refused by the server, which is right. But if they then correct it to a number of the wrong length, the app can still send it to the server instead of stopping on the device with the "enter a valid account number" message.

Each attempt should be judged on its own input. The happy path and both refusal messages need tests, so that adding an account stays trustworthy.

`AddAnDalreLorActivity.validateInputs` decides from its `accountNumberValid` and `nicknameValid` fields whether an attempt may go to the server. It sets these fields as it checks the fields, but nothing resets them when a new attempt starts. The first attempt, "4009876543", passes the local checks and reaches `validateUserInfo`, where it is refused with `Error_I02`. That probably leaves `accountNumberValid` true. When the user then types "12345" and taps again, a check that only ever sets the flag to false on failure may still leave a stale true behind if some path skips it. The outcome depends on what happened before rather than on the current input. The guard should start from a known state every time: the account number is not yet valid, and the nickname is valid until shown otherwise. So `validateInputs` first sets `accountNumberValid = false` and `nicknameValid = true`. I considered clearing the flags in the server-error callback instead. That would only cover one route back to the form. Resetting at the top of validation covers every retry.

The tests need to read dialog text reliably. The rename test currently settles and then reads `ShadowDialog.getLatestDialog()`. While a request is in flight, the latest dialog can be a progress dialog, which has no message to read. I'll add a small helper that waits, up to a bound, until the latest dialog is no longer an `android.app.ProgressDialog`, and then returns the text of its `android.R.id.message`. The rename test's uniqueness assertion moves to use it, read right after the click and before `driver.settle()`. The second new test uses it too.

The first new test covers the happy path. From the vehicle accounts screen it taps the add button, waits for `AddAnDalreLorActivity`, and enters "40077788891" with the nickname "Work truck". After submitting, the dashboard list should hold three items, with the third row showing "Work truck". The fake backend should also have stored "Work truck" as the nickname for that number. Together these check the registration and naming calls as well as the UI.

The second test covers the retry bug. It submits "4009876543" and expects the `Error_I02` string. It then changes the number to "12345" and expects `enter_valid_acc_no_error`. The key assertions are on the backend log: exactly one `validateUserInfo` call and no `validateUserAccount` at all. That proves the short number stopped on the device and the refused number never got as far as the account check. The user's stored accounts should still number two.

One edge case I'm leaving alone: `validateInputs` checks the field's length, not the trimmed argument. Input of only spaces therefore passes the empty check and then fails the length check with the other message. That behaviour is unchanged. I'll keep the comment that explains it, since these tests don't depend on it.